The app-info interface has accessors whose names don't match what they return. getAppKey() gives the privacy policy address, getAppLabel() the contact e-mail, getAppBuild() the mail subject, getAppRank() the tutorial colour, and getAppVersion() the CA certificate PEM. Callers read as nonsense, so these accessors should be renamed to say what they hold.

In the terms tutorial page, the privacy-policy callback logs TUTORIAL_OPENED_PRIVACY_POLICY and then opens Uri.parse(getAppKey()) in a new task. WifiBoosterApplication documents that value as "The privacy policy's address", so getAppKey() is misnamed. The same is true of getAppLabel, getAppBuild, getAppRank and getAppVersion. I am renaming them on AppInfoProvider to getPrivacyPolicyUrl, getContactEmail, getContactSubject, getTutorialBackgroundColor and getCaCertificate. The names could have been left alone and explained in comments, but the comments already explain them and the call sites still mislead.

This is a rename only. The values returned and the intent flags stay the same. Every implementer and caller has to move together, or the build breaks. That includes the settings click listeners, both tutorial fragments, the application class, the tests, and probably the CertificateInstaller. The comment in this fragment also needs updating. SettingsTest should keep asserting that the privacy entry's data string equals getPrivacyPolicyUrl() and that the mail recipient equals getContactEmail().